The unsupported-mode warning drawing in GameCanvas.paint, and the help-screen branch of the release handling, are cluttered with throwaway aliases: a copy of the Graphics, a copy of the canvas itself, a local holding the help screen, and a string variable with an unclear name. Readers have to keep resolving these indirections, and the help-screen path reaches back to this canvas through the help screen's own canvas reference. I want both spots to read directly against the canvas and its fields, with clearer naming, while the drawn warning and the back-to-menu behaviour stay exactly as they are.

In the unsupported-mode branch of paint, the code assigns graphics to g and this to c1, then calls everything through them: a black fill over getWidth() by getHeight(), a white rounded box four font lines high centred vertically, and two black centred lines, "Not supported in this mode" and "Please turn into Normal mode", held in a variable called mys. Because g and c1 are only aliases for graphics and this, I can call graphics and the canvas's own getWidth() and getHeight() directly, and rename mys to message. The arithmetic, the shifts on warningFont.getHeight(), the corner radius of 10, the TOP|LEFT anchors and the strings all stay identical, so the rendered output cannot change.

The release handling for state 2 copies helpScreen into holder, and when holder.pressed is set it clears the flag, sets holder.canvas.state to 0 and repaints through holder.canvas, then repaints through holder.canvas again at the end. I could just inline helpScreen and leave the canvas hops in place, but that keeps the roundabout path. Since this code already runs inside the canvas, I prefer writing state = 0 and repaint() directly. That only preserves behaviour if helpScreen.canvas is this same GameCanvas instance. That is probably the case, since the help screen is presumably built with a reference to the canvas that owns it, but I still need to look at how helpScreen is constructed before I rely on it. If it could hold a different canvas, I would have to keep going through that reference.

Nothing outside this file needs to change, because no signatures or fields are added or removed. A test, or a careful manual check, should confirm two things. First, the warning screen in unsupported mode still draws the same box and two lines in the same positions. Second, a release after the back arrow is pressed on the help screen clears pressed, returns state to 0 and triggers a repaint. A release without a prior press should leave state at 2 and still repaint.